The cellar-transaction screen relies on calls whose names say nothing about what they do: the user-vintage queries filter on `Wishlisted_at` and `Cellar_count` through single-letter methods, and the action bar title is set through another. A reader cannot tell whether an existing wishlist date or cellar count is being matched, or which title appears for "drink_wine", add-to-cellar or edit. I want these calls to read as what they are, matching the other activities with the same queries, with identical behaviour, so the logic can be reviewed and maintained with confidence.

In `saveTransaction`, two `UserVintage` queries look for other rows of the same user and vintage. The first filters with `Wishlisted_at.e()` and, if the count is above zero, copies that row's wishlist date onto `this.userVintage`. The second filters with `Cellar_count.b(0)` and picks the row with the highest cellar count by ordering " DESC" through `AppUtils.callWithArgs`. Further down, the title is set with `getSupportActionBar().F(...)`, choosing `drink_wine`, `add_to_cellar` or `edit` based on `userCellar` and `source`. The names `e`, `b` and `F` are unclear. The intent of each call can only be inferred from how its result is used.

From that usage, `e()` acts as an is-not-null condition: a wishlist date is only worth copying if one exists. `b(0)` acts as a not-equal-to-zero condition, and `F(int)` sets the title from a string resource. I plan to write them as `isNotNull()`, `notEq(0)` and `setTitle(...)`, so the code names its own meaning. I am not wrapping them in local helpers, because the same queries appear in several other activities, and the readable greenDAO and ActionBar names serve all of them equally. I keep `notEq(0)` exactly rather than turning it into a greater-than-zero test. This is a pure readability change, and altering which rows match would need its own review.

The same renames belong in the sibling activities that build these queries or set titles, so that no one-letter form is left behind. A test should pin down the unchanged behaviour. Copying the wishlist date must happen only when another row has a non-null `Wishlisted_at`. The cellar lookup must still skip rows whose count is zero. Each of the three cases must still show its expected title.